The shared click listener that dismisses popups also carries the VIP help screen's button logic behind a numeric type code, so it depends on that activity. It should only dismiss popups, with the VIP help screen handling its own button, so the listener stops knowing screen internals.

Today `onClick` switches on `type`. For 0 it casts `target` to `PopupWindow` and dismisses it. For any other value it casts `target` to `ServiceVipHelpActivity`, calls `vipService.showPurchase(activity, true)`, then `finish()`. So a generic listener reaches into one activity's fields, and a wrong pairing of type and target only fails as a cast error at click time. I could add more cases to the switch, but that deepens the coupling. Instead I am reducing `onClick` to the popup dismissal and dropping the import.

I am keeping the `type` field and constructor, since callers still pass them. The field no longer affects behaviour, so removing it later is probably worth doing. Every place that builds this listener with a non-zero type and the VIP activity as target has to move that logic into the activity itself. It must keep the order: show the purchase first, then finish. Otherwise those buttons would throw on click.

A test should check that a popup target is dismissed whatever `type` is passed. It should also check that the VIP help button still shows the purchase before the activity finishes.